On the mobile company signup screen, the OTP countdown never shows. As soon as the timer starts, it hides itself and stops, so users cannot see how long until they can resend. The event bus registration should also be released when the activity is destroyed, so the dead screen no longer gets events.

In onTick the condition is inverted. It writes the seconds to timerTv only when isOtpReceived is false. Per the existing comment, both callers set isOtpReceived to true before starting the timer, so every tick takes the else branch instead. That branch hides timerTv and cancels the timer, and onFinish never runs. I'll flip the check so the countdown text is written when isOtpReceived is true and the hide-and-cancel path runs when it is false. I'll also correct the comment to match. The callers probably still need a look to confirm they always set the flag before starting.

Separately, the activity registers with bus but never unregisters. I'll add an onDestroy that unregisters only when bus is non-null and isRegistered(this), then call super. Unregistering in onStop like the SMS receiver would stop events while the screen is just backgrounded. A test should check that the timer text updates while isOtpReceived is true, that the timer hides when the flag is false, and that destroying the activity leaves it unregistered.